When a business is opened and no matching category or sub-category row exists, the shared ConstantProvider fields cId, scId and scName keep the values from whatever business was viewed before. The next screens then show or use a category and sub-category that belong to a different business. Whenever a business is selected, cId and scId should always reflect that business. scName should be empty when no sub-category row matches, so stale data never leaks from one business to the next.

In this activity, in two places, the code asks mydb for the sub-category (getBussSubCatNameByCatId) of bussDetails, and in one of them also for the category (getBussCatNameByCatId). It writes ConstantProvider.cId, scId and scName only inside the branch where the cursor has rows. If a lookup returns nothing, those static fields keep their old values. The comment above the click path even calls this out: the old values "stay in ConstantProvider". Since the ids come from the business object and not from the cursor, there is no reason to make them depend on the lookup.

My fix is to assign cId and scId from bussDetails before the row check, clear scName to an empty string, and leave only the scName read from "sc_name" inside the branch. I also considered skipping or blocking navigation when the lookup fails. That would change behaviour for businesses whose categories are simply not cached yet, and the ids are known anyway. The category cursor then does nothing but moveToFirst. I am keeping it and its close() for now rather than widening the change. I am also updating the comment so it describes the new behaviour.

The same pattern appears in BusinessOtpActivity, BusinessLocationListAdapter and BusinessEmailActivity, and FavoriteBusinessActivity uses a map-based variant, so all of them get the same treatment. A test should open one business that has a sub-category row, then one that has none. It should then assert that cId and scId equal the second business's values and that scName is empty.